When a full-screen reward video is requested in landscape, the activity still shows in portrait. The landscape flag currently only resets an SDK version setting, which has nothing to do with orientation. Landscape requests should actually display the ad in landscape.

Right now the constructor of HlFullRewardVideoAd stores the full-screen mode through Config.ConfigAccessor.setMode. When isLandscape is true, it calls Config.ConfigAccessor.resetSdkVersion, even though the comment labels that branch as landscape. Resetting an SDK version does not change how the screen is oriented, so the flag has no visible effect on layout. What the caller wants is a landscape screen, so I plan to call setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) on mContext, which is an Activity, and add the ActivityInfo import.

Whether dropping resetSdkVersion affects anything else still needs a look. Anything that relied on it being called here would change behaviour. Rotating can recreate the activity unless the manifest handles config changes, so that is worth checking too. Nothing restores portrait afterwards, so the host activity stays landscape. A test should confirm the requested orientation is landscape when isLandscape is true and is left untouched when it is false.